In AddWeatherViewModel, some local names are misleading. The title fetched from mHomeTitles in the remove path is called currentNode, even though a separate node is what gets deleted. In loadData, a plain local flag is called mHasGps, which uses the member-field prefix. Rename these locals so the names say what they hold, with no change in behaviour. Similar naming cleanup is happening across other adapters and view models.

In the remove path, the coroutine reads mHomeTitles, returns early if it is null, and takes the entry at position into currentNode. It then calls WeatherUtil.deleteNode(node), posts position to mRemoveIndex, and shows the locate-now entry if that entry isGps(). The name currentNode reads as though it were the deleted node, but it is a HomeTitleLocationBean, so I'm calling it currentTitle. In loadData, mHasGps is a local var, and the m prefix suggests a class member. It becomes hasGps. The flag is still set while walking WeatherUtil.getCityList() and still drives the GONE/VISIBLE post.

These are renames of locals only. No public API, LiveData or call order changes. The existing comments and the early returns stay as they are. There is no new behaviour for a test to pin down. What matters is that it compiles, and that an existing check still shows locate-now visible exactly when no GPS title is loaded and again after a GPS title is removed.